On devices where the app lacks phone-state permission, initializing GMcenter crashes. The calls to TelephonyManager for device ID and subscriber ID throw a SecurityException. Initialization should keep going without those values so the SDK still starts instead of taking the app down.

In both places in GMcenter's setup, the code gets the TelephonyManager and calls tm.getDeviceId() and tm.getSubscriberId() with no guard. When the READ_PHONE_STATE permission is missing, these calls throw SecurityException and abort initialization before configInfo is built. Neither value is used afterward: the device ID result is thrown away, imsi is a local that nothing reads, and AccountInfo is built only from uid, appid and coopid. So wrapping the two calls in a try/catch for SecurityException loses nothing. Execution then goes on to read brand, firmware and build configInfo as before. I could delete the calls outright, but catching keeps behaviour the same on devices that grant the permission.

Both copies of this block need the same guard. The getLine1Number calls in RegisterDialog2 and JsonUtil need it too, by adding SecurityException to their existing JSONException catches. A test should run initialization with phone-state permission denied and check that configInfo is still created with no crash.